The share card needs a picture and an accessibility description for each card kind, and the card data doesn't carry either today. Every kind should show one shared picture, with the card's title as its content description, so screen readers announce something meaningful.

Each CardInfo constant currently carries its id, title, quote, caption, caption icon, watermark label, accent colour and rarity. Nothing in it says which drawable the share card should draw or what text should describe that picture. The share card is kind 6 in SwitchingComposableLambda, and it probably ends up hard-coding or guessing both. I want that data on the enum, next to the rest of the card's fields.

No kind has its own art, so I'll use a field initializer pointing at R.drawable.share_card_art rather than a new constructor parameter. That way none of the enum constants need editing. For the same reason, I'll set the description from title inside the existing constructor. It then always matches the visible title and can't drift.

The drawable resource needs to exist. The kind 6 content needs a look to confirm it reads these fields. A test should check that every CardInfo value has that drawable and a description equal to its title.